The chakra Om screen's static fields and its connectivity field have names that no longer match the ones its collaborating classes (the breath countdown timer, the chakra handler and the click listener) use. It also reads a meditation-selection flag under an old name. The pieces probably no longer build together. The screen's fields should be named consistently with the rest of the session code, without changing behaviour. The shared values must still survive across instances, and Back must still reset the delay value to 1000.

Today the activity exposes static index, count, mp3name, holder and finalCount, plus an instance field cm for the ConnectivityManager. Other classes refer to it by different names. The click listener reads MainActivityChakrasOm.pendingCount, and the chakra handler is moving to a pending-index field instead of pendingStage. The lock switch in this activity reads MeditationSelection.sessionFlagCa, which is probably being renamed on that side as well. Because these names disagree, the project probably fails to compile until every reference matches.

I'm choosing to rename the fields here rather than add aliases or change the callers back. The other classes are already moving to a single vocabulary: pending index, count and label, a shared holder, a reset delay, and a spelled-out connectivityManager. Keeping two names for one static value would leave two spellings of the same mutable state, which invites confusion. Because these fields are static and persist between visits in one process, keeping the values and defaults the same matters. The initial zeros, the empty label and the delay of 1000 all stay. onBackPressed still sets the delay back to 1000 before finish(), and its doc comment should name the new field. The switch still hides the lock overlays only for case 1.

I still need to search the whole project for leftover uses of the old names. That includes anything touching holder, mp3name or cm from outside this class, and every reader of the renamed MeditationSelection flag. A test should confirm that the project builds, that pressing Back leaves the delay at 1000 for the next visit, and that a category flag of 1 still hides the flow and fourth-chakra locks.